The session rollup task has fallen out of step with the rest of the chart loaders. The shared chart and request types now use different accessor names for the contract name, the live-update buffer, the quote data source, the continuation period and the end-of-load view refresh. This task still calls the old ones, so it no longer lines up with its base class. I want it to look up its contract, pause and replay live samples, and build its quarterly-over-yearly source chart the same way the volume, time-based and week loaders do. That keeps its behaviour consistent with theirs and lets it build again.

Today `SessionRollupTask` finds its contract through `this.request.getSymbol()`. It gets the buffer that queues live samples during a load from `getUpdateBuffer()` and reads quotes from `getQuoteModel()`. It passes `getSymbolInfo().getSettings()` into the `ChartDescriptor` for the quarterly chart with a yearly lookback. When a load or reload finishes it calls `update()` on the series style. The sibling loaders are moving to a different vocabulary. `VolumeChart` and `TimeBasedSeries` resolve contracts by name, call `getAdapter()` for the `UpdateBuffer`, and call `clear()` on the style when a load is done. `WeekChart` and the aggregates take the continuation period from `getSymbolInfo().getPeriod()`. This class still uses the old names, so it has to follow.

My approach is to rename each call in place and leave the control flow alone. `findContract` takes the request's name in both `prepareLoad` and `reload`. The buffer comes from `getAdapter()` in `prepareLoad` and in `onDataLoaded`. The quote model comes from `getDataSource()`. Both descriptor constructions take `getSymbolInfo().getPeriod()`. The two trailing style calls become `clear()`. I could add local wrappers that keep the old names alive. That would leave this class as the only one speaking a private dialect. Matching `VolumeChart` keeps the loaders readable side by side.

The delicate part is the pause/replay contract the comments describe. The buffer is paused before the chart attaches, so `onDataLoaded` queues samples, with status carried in tickCount, instead of touching bars that are about to be rebuilt. Every exit after that point must resume it. After the load, samples already covered by the last loaded bar are dropped. None of that changes here. I still need to make sure that `getAdapter()` hands back the same buffer instance in `prepareLoad` and `onDataLoaded`. If the two calls got different objects, samples would queue in one and never replay from the other. The early return when the contract is null stays, and it happens before the pause, so it needs no resume.

I also need to check what `clear()` on the style actually does compared with the old `update()`. `VolumeChart` and `TimeBasedSeries` call it at the same point after a load, which suggests it is now the post-load refresh. If it really resets state rather than repainting, the rollup would end up with an empty view. The same question applies to `getPeriod()`. In `WeekChart` it is typed as `ContinuationSettings`, which probably matches the descriptor's last parameter. `getDataSource()` must still return a `QuoteModel` for the close-timestamp logic.

For tests, I want to pin four things. A request whose name matches a known contract produces the quarterly chart, and an unknown name returns without pausing anything. Samples that arrive while the buffer is paused are replayed after the load, and those at or before the last bar's time are discarded. The buffer is resumed on every exit path. Finally, after both a full load and `reload`, the series view ends in the same state as it does for the other loaders.